The status-bar setup in NewsActivity's initActivity calls the immersion bar helper through method names that cannot be read, so nobody can tell what each call does without tracing into the class. The calls should use readable, descriptive method names, matching the other activities, and the visible bar behaviour should not change.

Right now initActivity gets an instance from the immersion bar class and makes a run of calls on it. One attaches binding.toolbar as the title bar. One sets the status bar colour to android.R.color.transparent and one sets the navigation bar colour to R.color.zts. Two apply a 0.2f dark-font or dark-icon setting that depends on whether uiMode != 33. A final call applies everything. The method names don't say what any of this does. I'm switching this file to with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and initBar, the same names the other activities use, so every screen reads alike.

Arguments and call order stay exactly as they are. The uiMode != 33 checks and setSupportActionBar stay too. The class name ufeddu62cufeedu642 is still unclear, but renaming it reaches into every importer, so that is a separate job. The readable names have to actually exist on that class, or be added to it, with the same behaviour as the old calls. I still need to check the class itself to confirm this. The best check is a compile plus a quick look at the toolbar and bar colours in light and dark mode.